The step counter and pressure sensors break the sensor module. Both report a single reading, but every event is handled as if it carried three, which can crash or stop updates as soon as a reading arrives. Each event should still report the reading as x, with y and z set to 0, so scripts keep their existing shape. Also, the sensor module only accepts its own callback type, while the rest of the module code works with the module context that scripts call through. Starting a sensor should accept that context directly.

The sensor module keeps at most one listener per sensor type, for codes 0 to 6. Each listener is a small SensorEventListener that holds the callback it was built with and exposes it through getCallback. startSensor takes a type, a sensitivity and a ModuleCallback. A negative sensitivity falls back to SENSOR_DELAY_GAME, and any other value goes straight to registerListener. stopSensor declares a ModuleCallback local that it fills from the matching listener. Every listener builds a JsonBuilder with x, y, z, proximity and status and hands it to callback.success with false as the second argument.

There are two problems. The first is the callback type. The surrounding module code, for example the screen capture path, works with UZModuleContext, which is probably the object a script call arrives as. Taking a ModuleCallback forces every caller to wrap or convert what it already holds. The second problem is in StepCounterListener and PressureListener. Both read event.values[1] and event.values[2]. Step counter and pressure sensors each report one value, so indexing past 0 can run off the end of the values array and throw inside onSensorChanged. The script then gets no readings.

For the type, I will change the field, the constructor parameter and the getter return type in all seven listeners, the startSensor parameter and the local in stopSensor from ModuleCallback to UZModuleContext, and swap the import to match. I considered keeping ModuleCallback and adding an adapter for it, but that leaves two callback types in play for one job, and the listeners only ever call success. So the module should hold the context itself. The calls to callback.success(jsobj.toJsonObject(), false) stay as they are, so I need to confirm that UZModuleContext offers success with a JSON object and a boolean, and that it behaves the same way in keeping the script callback alive across repeated events.

For the single-value sensors, I will put 0 into y and z and keep x as event.values[0]. Dropping the keys would be tidier, but scripts probably read all three fields the same way for every sensor type, and a missing key would be more surprising than a zero. proximity stays false and status stays true, exactly as now. StepCounterListener also keeps stepValue and stepCount fields, and I am leaving that logic alone. I only touch the object it reports.

Other code has to move with this. Whatever calls startSensor now has to pass a UZModuleContext, and anything that reads getCallback or the value stopSensor collects has to expect the new type. I still need to search the project for remaining uses of the ModuleCallback import, so that nothing else in the module still builds one just to pass it in here. The accelerometer, magnetic, gyroscope and orientation listeners read three values, which is right for those sensors, so their payloads stay as they are. I should still look at whether the proximity listener reads more indices than that sensor delivers, because it would have the same problem.

A test should feed StepCounterListener and PressureListener a SensorEvent whose values array holds exactly one element. It should check that no exception is thrown and that the payload carries x equal to that element, y and z equal to 0, proximity false and status true. A second check should start a sensor with a UZModuleContext and confirm that the listener's getCallback returns that same object. It should also confirm that stopSensor for that type finds it and that an unknown type does nothing.